The static helpers in NetworkActivityFragment that show and remove the network activity overlay first copy their FragmentManager parameter into a redundant local alias. This is needless noise. It should be tidied so the helpers read cleanly and keep exactly the same behavior.

Both showNetworkActivity and removeNetworkActivity assign the incoming fragmentManager to a local fm. They use fm only to call findFragmentByTag("TAG_NETWORK_ACTIVITY"), and then go back to fragmentManager for beginTransaction. The alias adds nothing: it points to the same object, and mixing two names for one manager makes a reader wonder whether they differ. The fix is to drop fm and call findFragmentByTag on the parameter directly. I am not renaming the parameter or pulling the repeated tag literal into a constant, because that would widen a purely cosmetic cleanup.

The null checks, the add path, and the remove path with commitAllowingStateLoss stay as they are, so behavior should not change. The same kind of alias cleanup is going into other classes alongside this one. No new test is needed beyond existing coverage. If one exists, it should confirm that show is idempotent when the tag is already present, and that remove is a no-op when it is absent.